Callers get the navigation app's remote API object even before the app has actually connected. The API is only created lazily the first time someone asks for it, so early calls can act on a handle that is not usable yet. Callers should see "not available" until the navigation app is really connected, and the connection should be attempted from application start rather than on first use.

Right now getSygicApi creates the RemoteApi through RemoteApi.init with a ServiceListener, calls connect(), and hands the object straight back. The onConnected callback only logs. So the first caller, and any caller until the bind finishes, gets a non-null sygicApi that isn't usable yet. Callers already treat null as "not available", so the simplest fix is to keep that contract and return null until onConnected fires. I'll track this with a volatile boolean, sygicConnected. It is set in onConnected, which probably runs on another thread than the synchronized getter. It is cleared in killSygicApi before disconnecting. Adding an extra null-or-ready wrapper at every call site would spread the same check everywhere, so I'm not doing that.

Because the handle now stays null until the bind completes, lazy creation on first use would make the first caller always see null. So onCreate calls getSygicApi() right after binding CommService, and the connection starts at launch. I still need to check the disconnect path in the listener. If it doesn't clear the flag, a dropped connection keeps returning a dead handle. Callers in other files should be checked for null. A test should confirm that getSygicApi returns null before onConnected and returns the instance after it. It should also confirm that killSygicApi brings it back to null.